The ad show paths (full-screen, banner and widget) each ask about premium status through a differently named call, and each writes debug traces through a different "checked" logging variant. This makes the premium gate hard to audit and easy to get wrong when one copy changes. Every show path should use one shared premium check and one plain debug log call. Premium users must still fail early with USER_PREMIUM, before any tracking.

Right now this loader gates on `!PremiumChecker.canShowAds()` and logs through `TraceLog.logChecked`. The sibling show actions use `canShowAd()`, `checkPremium()`, `instance.canShow()`, `logChecked` and `ikLogChecked` for the same purpose. The behaviour around the gate is the same everywhere. A premium user gets `USER_PREMIUM` on the bare listener before the wrapper is built and before pre_show is logged. Later failures such as `OTHER_ADS_SHOWING`, `NO_SCREEN_ID_AD` and `DISABLE_SHOW` go through the wrapper. The problem is only in the naming, and that spread is where drift creeps in. I'm moving every site to `PremiumChecker.isPremium()` and `TraceLog.d` in one sweep, with the same tags and messages. Fixing one file at a time would leave the old names alive.

The risky part is the polarity. Each guard keeps its `!`. So `isPremium()` has to return true exactly when the old calls did, which is when ads may be shown. If it means what its name says, every guard flips, and paying users would start seeing ads. I still need to read its definition before I touch the call sites. I also need to confirm that the old helpers and logging variants have no other callers.

A test should pin two things. First, a premium user gets `USER_PREMIUM` on the raw listener, with no pre_show event. Second, a non-premium user gets past the gate to the `isAnOtherAdsShowing` check and the config checks.